The shade table can only list shades for a dressing zone. There is no cheap way to ask whether one particular shade is available for a given part instance. Today a caller has to run the full listing query, with search tags and sorting, and then inspect the rows. That costs more than needed, and it risks using different filtering than the listing does. I want a yes/no availability check for a part instance, optionally narrowed by shade id, reference or config choice. It must apply exactly the same linking rules as the shade listing, so the two can never disagree.

The listing method takes a dressing id, a zone id, optional id, reference and config choice, a ShadeSearchOutput and a SortingOrder. It builds everything inline in one QueryBuilder. It selects the shade columns from "shades" and inner-joins "dressing_shade_links" on shade_id, constrained to the dressing and zone. When a config choice is given, it joins "shades_cc_search" with that choice. Then it narrows by _id and reference, and after that adds the tag-group EXISTS clauses and the ordering. The rule that decides which shades belong to a dressing zone exists only inside that method.

The availability check needs that same rule without the tag search, the sorting or the column list. I could call the listing with an empty search and count rows. That would mean building a dummy ShadeSearchOutput, choosing a sort order for no reason and fetching full rows just to learn whether any exist. I could also copy the join code into the new method, but then the two copies would drift. So I'll move the from/join/where part into a private helper, linkedShades, that takes the builder and the five filter values. The listing will construct its builder with the same capacity and selectColumns call, then hand off to the helper before its tag loop. Its output should stay identical.

For the new override of queryAvailability, the dressing and zone come from instance.compatibility(): containerId serves as the dressing id and targetId as the zone id. I'll build a small builder that selects only "_id" from shades, pass it through the helper, and embed it in a "SELECT CAST((CASE WHEN EXISTS (...) THEN 1 ELSE 0 END) AS INTEGER)" run via contentStore.queryRows with a single BOOLEAN column. EXISTS lets the database stop at the first match, which is the point of the check. This interpolates the builder's string form into raw SQL. I still need to confirm that QueryBuilder's string rendering inlines the values from whereEquals and whereEqualsString rather than expecting separate bind arguments. If it doesn't, the subquery would break. The override keyword implies the base type already declares this method; I should check that its signature matches and whether other tables need their own versions.

On edge cases: with id, reference and config choice all null, the check answers whether the zone has any linked shade at all. The config-choice filter is an inner join, so a shade with no matching search row counts as unavailable. An empty match yields 0, which should read back as false rather than as no row. The new method does nothing to the tag search.

Tests should cover several cases. A linked shade in the instance's container and target reports available. The same shade checked against another zone or another dressing reports unavailable. A wrong reference or a non-matching config choice turns the answer false. The listing query returns the same rows and order as before the extraction, with and without tag groups.